The picking document search filter screen identifies each filter setting by bare integers (1 through 14) in its `when` branches and in the lookups that write a spinner selection back into `filterSettingList`. Nobody can tell which number means customer name, route plan or picking book without checking elsewhere, and a mistyped number would silently bind a value to the wrong setting. Please make this screen refer to filter settings by their existing named identifiers so the code reads clearly and stays in step with the shared definitions. Filtering behaviour must not change.

Right now the screen walks `filterData.filterSettingList` twice. First it builds the filter widgets, switching on `fs.id_filter_setting ?: -1` with literal branches: 1 for customer, 2 ERP head, 3 WMS head, 4 custom field 1, 14 product code, 5 custom field 2, 6 delivery method, 7 payment method, 8 route plan, 9 document type, 10 document book, 11 picking book, 12 status, 13 order date from. Later it reads the text and date widgets back into `fs.string_value` and the matching top-level fields of `filterData`. Inside the spinner value-change listeners, the same literals appear again in `firstOrNull { z -> z.id_filter_setting == N }`, to find the entry whose `int_value` should be updated alongside `customer_id`, `delivery_method_id`, `route_plan_id`, `picking_type` and the others.

The trouble is that each id is repeated in two places with nothing tying it to a meaning. The only thing that keeps the branch, the listener lookup and the save branch in step is that someone typed the same number each time. Product code sits between 4 and 5 in the source order yet uses 14, which is exactly the sort of thing that invites a slip. The project already has named ids under `IFC.FILTER_SETTING`, so I use those and don't invent new local constants. Local constants would just add a second list that could drift from the shared one.

I'm keeping the structure as it is: the same `when`, the same `firstOrNull` lookups, the same `-1` fallback for a null id. A map from id to a widget builder would fold all this together, but it would change how `displayOrder` and the widget fields get set. The job is to name things, not to rework the flow. Kotlin matches `when` branches by equality, so non-literal constants work fine in branch position. One difference is that the compiler probably won't catch a duplicate branch value the way it does with literals. Each branch is still checked in order, so the behaviour only holds if every constant really does equal the number it replaces.

That is the edge case that matters most. Before I change anything I have to check each name against its value: `CUSTOMER_NAME` is 1, `ERP_HEAD` 2, `WMS_HEAD` 3, `CUSTOM_FIELD_1` 4, `CUSTOM_FIELD_2` 5, `DELIVERY_METHOD` 6, `PAYMENT_METHOD` 7, `ROUTE_PLAN` 8, `DOCUMENT_TYPE` 9, `DOCUMENT_BOOK` 10, `PICKING_BOOK` 11, `STATUS` 12, `ORDER_DATE_FROM` 13, `PRODUCT_CODE` 14. They also need to be `Int` so the comparison against `id_filter_setting` type-checks. If any of them differs, the wrong widget gets built or a save lands on the wrong field. None of this shows up until a user filters.

Other literal ids may remain in this file, for example for a date-to setting or further down in the save pass. Those still need a look so the file ends up consistent. Other screens that switch on the same ids would benefit from the same treatment, but that is separate work.

A test should feed a `filterSettingList` holding one enabled entry per id and check that each spinner or text or date widget is created with `displayOrder` equal to `fs.id`. It should then fire each spinner listener and confirm that only the matching entry's `int_value` and the matching `filterData` field change. Finally it should run the save pass and check that `erp_number`, `wms_number`, `custom_field_1`, `custom_field_2`, `product_code` and `order_date_from` get their values, with empty strings turned into null.